The mine screen identifies its scan, settings and permission requests with bare numbers (4, 5, 7), and it also treats a bare result code of 1 as success. The order screen checks the same result code of 1 with its own literal. Nobody can tell what these numbers mean without the comments, and it is easy to mix one up when adding a new request or result. I want these codes defined once, with meaningful names, and shared by every screen that depends on them. Behaviour must stay exactly as it is today.

In MineFragment, each exchange tile asks for the camera with its own request code. The ticket tile uses 4 and the hot tile uses 7. onRequestPermissionsResult handles either code, and the same codes are then passed to startActivityForResult for CaptureActivity. The settings entry starts SettingActivity with code 5. onActivityResult does nothing unless resultCode is 1. Then 5 reloads the user view, 4 sends the scanned string to the exchange validation task, and 7 opens the hot-ticket exchange page with the scan result. OrderFragment also tests resultCode == 1 before it shows the "评论成功" dialog.

Nothing here is broken at runtime. The problem is that the same literals have to agree across several places in the file, and in other classes too. The comments exist only to explain what the numbers mean. If someone retypes 4 as 7 in one spot, the scan result is silently routed to the wrong flow. I want one class of named constants under the bean constant package: SCAN_REQUEST_CODE, SCAN_HOT_REQUEST_CODE, SETTING_REQUEST_CODE and a result constant for success. Both fragments should import it.

There is one trap in the naming. The project's success result is 1, not Activity.RESULT_OK, which is -1. If I call the shared constant RESULT_OK, a reader could easily confuse it with the framework value. I keep the name because it says what the code means in this app. I also reword the comment in onActivityResult so that it explicitly says Activity.RESULT_OK (-1) and cancel (0) still fall through. The constant itself must hold 1. If it ends up as -1, or if someone "fixes" the check to use Activity.RESULT_OK, results that are handled today would be dropped. That includes the settings reload, both scan flows and the order comment dialog. The request code constants must likewise keep the values 4, 5 and 7. The existing comments still name those numbers, so they stay accurate only if the values do not change.

For the same reason I am not switching to the framework RESULT_OK. That is a behaviour change, and it would need every activity that returns a result to change with it. Whatever calls setResult with 1 in SettingActivity, CaptureActivity and the comment screen behind OrderFragment probably deserves the same constant. I still need to look at those classes before touching them. In OrderFragment the request code check still compares against a literal 1. That code could get a named constant later. I am leaving it alone for now so the change stays small, and I will only swap the result check there.

I also have to watch the edge cases in the permission path. The fallback for an empty grantResults array must still count as a denial. Both scan codes must still go through the same permission branch.

A test should confirm that a camera grant under each scan code starts CaptureActivity with that same code. It should check that resultCode 1 with the settings code reloads the user view. It should check that a scan result under the ticket code reaches the validation task, and that one under the hot code opens DistributionOrderExchangeActivity. Finally, results of -1 and 0 must trigger nothing. The constant values themselves (1, 4, 5, 7) are worth asserting too, so that a later edit cannot silently shift them.